The coroutine code gets its dispatchers and channels from several ad-hoc wrappers, for example `BackgroundDispatchers.io` and `Channels.create(1, null, null, 6)`. Their meaning is unclear and the arguments are opaque. I want the image compression and observation code to use the standard kotlinx.coroutines IO dispatcher and channel construction directly. That way it reads plainly and matches the rest of the app.

In this suspend block there are two image-compression paths. Each hands an `ImageCompressTask` (2400, 72) to `Coroutines.withContext` on `BackgroundDispatchers.io`. The observation setup builds its channel with `Channels.create(1, null, null, 6)`. These wrappers hide what they really are. The trailing 6 looks like a defaults bitmask, and the two nulls probably mean the default overflow and no undelivered-element handler. So the honest equivalent is a capacity-1 channel that suspends on overflow with no handler. I'll write that as `Channel<Any?>(1, BufferOverflow.SUSPEND, null)` and use `Dispatchers.IO` for both compression calls.

I keep `Coroutines.withContext` and the state-machine shape as they are. Only the arguments change, so the labels and saved fields behave exactly as before. The same swap is going into other files: AuthClient, the offline clock queue's scope, the PDF builders, and a state holder that uses `MutableStateFlow` and an unlimited-capacity channel. Once nothing refers to `BackgroundDispatchers` or `Channels`, those helpers can probably go, but that still needs a look. A test should pin down two things. Compression must still run off the caller's thread. The observation channel must hold exactly one buffered item and suspend a second send until it is received.